The server's app config response can now include a "swipe_tips" list: the tips meant for the nearby swipe on-boarding cards. The client ignores this field, so the on-boarding cards cannot show server-driven tips. The list should be read from the config response and exposed through the app config information so the swipe UI can use it.

GetAppConfigResponse is a Gson model. Each JSON key maps to a field through @SerializedName, and a conversion method copies every value into an AppConfigInformation object, which the rest of the app reads. "swipe_tips" has no field here, so Gson drops it. Even if it were parsed, AppConfigInformation has nowhere to store it. I am following the existing text_match_tips handling, which is also a List<String>. I will add a swipeTips field annotated with "swipe_tips" and a getter. The conversion method will then copy the value into AppConfigInformation through a new setter. That class needs a matching field with a getter and setter, plus a short doc comment saying what the tips are for.

If the server leaves the key out, the value stays null and is passed through unchanged, just as textMatchTips is. Whatever UI uses these tips will probably need to handle null or an empty list. A test should deserialize a config JSON that has swipe_tips and check that the list arrives in AppConfigInformation in the same order. It should also check that leaving the key out gives null without breaking the other fields.